The code that opens a private cache file and parses it into an AudioCacheMap is written out twice, once in the loader service and once in the updater service, each with its own open, read and close. Both should share one read path so the two cannot drift apart.

Right now AudioCacheUpdater, when AudioCacheService.getCache returns null for a filename, opens the file with openFileInput, parses it with AudioCacheMap.read, and closes the stream in a finally block. If the file is missing, the FileNotFoundException is caught and a fresh AudioCacheMap with the default cache size is used. AudioCacheLoader has the same open/read/close sequence inline before registering the map. I want one static helper in AudioCacheLoader that takes a Context and a filename and returns the parsed map. It should close the stream in a finally block and let FileNotFoundException escape. I'm putting it there rather than on AudioCacheMap because AudioCacheMap.read works on a plain InputStream, and adding a Context dependency to it seems worse.

The updater then makes a single call to that helper and no longer needs the InputStream import. The missing-file path has to keep working, because both callers branch on FileNotFoundException. The loader reports FILE_NOT_FOUND and the updater falls back to a default map. That means the helper must propagate that exception and never wrap it. A test should check that a missing file still produces the default map in the updater and FILE_NOT_FOUND in the loader, and that the stream gets closed even when parsing throws.